Several constants in Config carry misspelled names: APP_SERECET, JPHSH_KEY and JPHSH_SERECET. The names should be spelled correctly (secret, JPush) so they read clearly, can be found by search, and match the other naming cleanup underway across the app. The values stay the same.

In Config, the WeChat app secret constant is named APP_SERECET, and the JPush constants are JPHSH_KEY and JPHSH_SERECET. Those spellings are typos for "secret" and "JPush". Anyone searching for JPUSH or SECRET won't find them. The same pass is also fixing getVale to getValue in AppUtils, JsInteration to JsInteraction in WebActivity, and the opaque ed_zh/ed_mm field names in DetailsObjectionActivity, so the constants belong in that cleanup. The values do not change. Only the identifiers do.

I'm renaming outright instead of keeping deprecated aliases under the old names. These are public static final Strings, so a bad alias would just leave two names for the same value. Every reference to APP_SERECET, JPHSH_KEY and JPHSH_SERECET has to change with it. Those are probably in the WeChat login/pay setup and the JPush initialization, and I still need to search the whole project for them. Because the fields are compile-time constants, any missed reference shows up as a compile error, not a runtime fault. A successful build is the main check. There's no behavior here to test beyond that.